Three things go wrong in the My Library tab. On platforms such as X11, which report the popup trigger with the mouse press, right-clicking a row in the resource grid does not select it or open its context menu. If I change the library, start a new one, answer Yes to saving and then cancel the file chooser, my changes should survive, not be thrown away. And "Save As" onto a library file that already exists, even when I type the name without its extension, should ask before overwriting. Each case needs a test that guards against regressions.

This test class currently keeps two private helpers. onEventThread wraps SwingUtilities.invokeAndWait and turns its exceptions into assertion errors. find walks a container depth first for a component of a given type, and matches a button by its text. The new tests need those helpers, and they also need ways to answer the modal dialogs that a controller job opens. Other test classes, such as the Create List export test and the Add Resources panel test, need the same things. So I am moving both helpers into a shared Dialogs class in the gui package, adding await, choose, answer, close and settle, and importing them statically here. The imports of Component, Container and InvocationTargetException go away with the helpers.

The grid popup test builds a MyLibraryResourceGridPanel in a visible, packed frame after adding a list with one item. It then dispatches a synthetic MOUSE_PRESSED on the first cell with popupTrigger true and BUTTON3, which is how X11 reports it. The test asserts that row 0 is selected and that the MenuSelectionManager's selected path is exactly one element, a MyLibraryResourceGridPopUpMenu. The frame has to be showing, because a popup cannot appear over a hidden component. A finally block clears the selected path and disposes the frame, so a failure does not leave a menu or window behind for later tests. The lists panel and the search results pane are getting a mousePressed that forwards to mouseReleased. The grid panel probably needs the same forwarding, and I still need to check how its listener is wired.

The dialog tests cannot call the controller through invokeAndWait, because the job blocks inside a modal dialog. So the job is started with invokeLater. The test thread then uses await, which polls the showing windows for a component of the requested type for up to ten seconds, and acts on that component on the event thread. settle is an empty invokeAndWait. It queues behind the job's event and returns only once the job has finished and the model can be inspected.

For yes-then-cancel, the test adds a list so the library is dirty, runs newResourceLibrary, answers YES_OPTION, waits for the JFileChooser and cancels it. The library must still hold its two lists and still be dirty. This pins down that a cancelled save aborts the new-library step instead of falling through to reset the model. The controller's save path probably needs to report whether the save really happened, and newResourceLibrary needs to act on that result.

For Save As, a TemporaryFolder rule supplies an empty mine.rly. The test chooses "mine" with no extension, so the controller has to add ".rly" before it checks whether the file exists. Otherwise the confirmation never comes up and await fails. The test closes the confirmation through its window instead of picking an option, because dismissing the dialog must count as a refusal. Afterwards the file must still be zero bytes long and getCurrentLibraryFileName must still be empty, which shows that nothing was written and the library was not rebound to that file.

These tests need a real display, because they show windows and modal dialogs. A timeout in await gives a clear "no JFileChooser was shown" style failure instead of a hang. The remaining work is in the controller's save logic and the grid panel's mouse handling, with these tests pinning down both.